The autowired injector for RegisterActivity still targets an old router API. It uses the registry's autowiredInjectors list, calls inject with an AutowiredParam, and reads RouterRegistry.isDebug. The project is moving its autowired injectors onto TheRouter, and the sibling injectors for MainActivity, CommonWebActivity and CompensatedAmountActivity are being moved the same way. This one needs to match so the module compiles and paramRegisterInfo keeps being filled from TheRouter's registered parsers.

Behaviour must stay the same. Both lookups still run, the later non-null result still wins, and failures are still swallowed, with the stack trace printed only in debug mode.

Today RegisterActivity__TheRouter__Autowired loops over RouterRegistry.autowiredInjectors. For each injector it makes two attempts to fill paramRegisterInfo. The first calls inject with an AutowiredParam whose name is empty. The second uses the name "paramRegisterInfo" and the description "No desc.". A non-null result is cast to ParamRegister and assigned. Any exception, including a failed cast, is caught, and its stack trace is printed only when RouterRegistry.isDebug is true. The problem is that all of this depends on the autowired and registry packages. The other autowired objects are moving to com.therouter, so this one would be left calling an API the rest of the project no longer uses.

I will keep the control flow exactly as it is and only swap the API surface. The loop runs over TheRouter.parserList, the call becomes parse, and the parameter object becomes AutowiredItem. The debug check reads TheRouter.isDebug, as a property, the same way the sibling files now read it. I could write a wrapper that adapts the old injector interface instead, but the sibling files map names directly, so I will follow them and not add a layer.

The argument mapping needs care because the field names differ. name becomes key, index becomes id, defaultValue becomes args, ownerCanonicalName becomes className, fieldCanonicalName becomes fieldName, and serializeParser becomes description. type and required keep their names. The values have to carry across unchanged. The first lookup keeps the empty key and empty description, and the second keeps key "paramRegisterInfo" and "No desc.". The order stays the same, so when both return non-null the named lookup still overwrites the unnamed one. The null check and the ParamRegister cast inside the try also stay, so a wrongly typed value is still caught rather than crashing the activity.

Any other generated injector that still imports the old packages has to move too. I should probably search for the remaining references to RouterRegistry and AutowiredParam. A test should check four things. With a parser that returns a ParamRegister only for key "paramRegisterInfo", the field gets set. With a parser that returns a value of another type, the field keeps its earlier value and nothing escapes. When both lookups return values, the second one wins. With an empty parserList, the activity is left untouched.